The safe-code subscriber in the bank card binding flow is written against a base type named `rx.r`, with callbacks all named `a`. That is unclear, hard to maintain, and out of line with the standard RxJava API. It should use the normal `Subscriber` type with `onCompleted`, `onError` and `onNext`, and behave exactly as it does today.

SafeCodeSubscriber extends `rx.r<String>` and overrides three overloads of `a`. The no-argument one does nothing. The Throwable one copies the message into `cardErrorDetail` and `cardErrorMessage`, and puts a fixed Chinese fallback into the message when it is empty. The String one stores the ticket through `setTicket` before calling `view.onSafeCodeSent()`. Why the base type carries an unclear name is not something I need to settle. Other subscribers in the project are moving to `rx.Subscriber` at the same time, and BannerPresenterImpl already uses `Subscriber`, so that API is probably on the classpath. I'm switching the superclass and renaming each override to its real lifecycle method, and nothing else.

I'm keeping everything inside the methods untouched, including the order of storing the ticket and then notifying the view, and the empty-message fallback. Wrapping in an adapter instead would keep the odd names alive, so I'm not doing that. Any code that subscribes with this class through `rx.r` still needs a look to confirm it takes a `Subscriber`. A test should check that the error path sets both fields and uses the fallback when the message is empty or null, and that the next path sets the ticket before the view callback runs.